The vehicle sheet cannot be called in the composer's calling form (explicit Composer, changed and defaults arguments) the way vehicle info already can, so callers using that form have no way to put the sheet into the tree. I want a calling-form vehicle sheet content entry that records one node. The node should hold the vehicle, its title, subtitle, header, items, content, footer, actions, selected vehicle and click/dismiss callbacks. There is no renderer for it. Actions should appear only while all of them are enabled. This lets the sheet be composed and inspected like the other helpers.

Right now this helper object offers one calling-form function, VehicleInfo. It opens a restart group with startRestartGroup, invokes the content lambda with the group, closes the group, and registers an updateScope that calls VehicleInfo again with `changed or 1`. There is nothing like it for the vehicle sheet. So anything that reaches the sheet through the explicit-composer path fails, even though the sheet's parameters (vehicle, view models, item lists, actions, callbacks) are all known. There is no renderer for the sheet, so drawing it is not an option. Instead I record a single node with emitNode, the same node-recording call the payment code already exposes. That keeps the sheet's observable state in the tree without inventing any layout. The group has to be cast to D0.m_2 for emitNode; that type name is unclear to me, but it is what emitNode takes.

The node needs a few decisions. The title is rideTitle when present, otherwise the vehicle's name, and it stays null if both are missing. Actions are recorded only when allActionsEnabled is true; otherwise I record an empty list rather than a partly enabled set. Some parameters are accepted but not recorded: modifier, vehicleViewModel, sharingViewModel, sideContent, the pending session and ride ids, and useRoundedCorners. They still have to be passed through on restart. The restart scope calls app.map.nearby.VehicleSheetContent with every argument except the composer and invokes the result with the next composer and 0. That form probably returns a composable lambda, which still needs a look. Unlike VehicleInfo, it passes `changed` unmodified, which may also deserve a check. The imports for SharingViewModel, VehicleViewModel, emitNode, VehicleItem and SharingVehicle have to be added.

A test should check the following. The node is named "VehicleSheetContent". The title falls back to the vehicle's name when rideTitle is null. Actions come out empty when allActionsEnabled is false and match the input when it is true. Subtitle, header, items, content and footer are carried through unchanged. The selected vehicle and both callbacks are recorded as given.